In the list of cut videos, tapping a video's play icon does nothing. Only tapping the video's name opens it. The play icon is the obvious control to press, so it should open the video exactly as tapping the name does.

In the view holder of `MyFileRecyclerAdapter`, only `shareButton`, `deleteButton` and `videonameLBL` are registered with the holder as click listener. `playButton` is looked up but never gets a listener, and neither does the thumbnail. In the click dispatch, a non-long click on `R.id.ringtone_name` shows the toast with `VideoValues.get(position)` and then does the opening of the video. That opening probably starts an ACTION_VIEW intent, but I still need to check the rest of that branch. A tap on the play icon never reaches any of this.

I won't duplicate the open logic. I'll register `playButton` with the same holder listener and widen the existing `ringtone_name` branch to also match `R.id.play_button`. That way both controls share the long-click check and the same behaviour. The thumbnail stays without a listener, and I'll update the comment to say so. A test should click `play_button` on a listed clip and assert that the next started activity is ACTION_VIEW, with the clip's file URI and type "video/mp4".